When moving to the next question in a form, the answer list can get out of step with the questions. Sometimes answers land in the wrong positions, and sometimes a question with no stored answer gets none. Every question in the flow should line up with its own answer at the expected index.

When the next question's answer is not already at `nextAnswerIndex`, the manager tries `swap` to pull a matching answer from elsewhere in the list. If that fails, nothing is assigned. `nextAnswer` keeps whatever it held before, probably null or an answer for another question, and `calculateAnswerIfNeed` runs on it anyway. In that case I create an answer with `dataHelper.getNewAnswer(nextQuestion)` and insert it at `nextAnswerIndex`. That keeps the list aligned with the questions and gives the rest of the loop a real answer.

The swap itself is fragile. It removes both answers by object, then re-adds them by index, so the list shifts in between. When `indexTo` is larger than `indexFrom`, the answers end up in the wrong slots. When `indexTo` reaches past the shrunken list, both answers are appended to the end. Removing by object could also hit an equal but different entry. Two `set` calls swap the elements in place, keep the size unchanged and avoid all of that. This assumes `answerTo` is the element at `indexTo`, which I should confirm.

Tests should cover swaps with `indexFrom` both before and after `indexTo`, a swap involving the last element, and a question that has no answer anywhere.